The helper our views call for the status bar height and dp-to-px conversion is named almost the same as the separate `DensityUtils` helper. Call sites such as `MsgNotifyView` use both side by side, which invites mix-ups. The helper should get a distinct, descriptive name, with on-screen layout unchanged.

In `PkPageDetailView`, the constructor clones its constraints, reads the status bar height and 80dp in pixels from `DensityUtil`, and sizes `R.id.space` to their sum. The trouble is only the name: `DensityUtil` and `DensityUtils` differ by one letter and have differently shaped conversion calls (`dp2px(context, 80f)` versus `dpToPx(55)`), and `MsgNotifyView` imports both. Merging them into one class would mean reconciling those signatures and probably deciding which status-bar logic wins. That is a behaviour question I don't want mixed into a naming fix, so I am renaming the singular class to `ScreenMetricsUtil` and keeping its methods as they are.

Every importer has to move together: the room fragments, `AudioTabFragment`, `AnchorTaskView`, `FreeCouponRoomCallView`, `VirtualVideoCallActivity` and others, including Java callers. Any leftover reference fails to compile, so a clean build across all modules is the main check. A useful layout check is that the space here still measures status bar height plus 80dp.